On the list of customers awaiting follow-up, the 客户类型 filter should actually narrow the rows to the chosen type (一手客户 or 二手客户). Once a type is picked, the filter title should show that type, and the user should be able to open it again to switch types.

The existing test already seeds a first-hand customer, 蒋一手, whose owner is 王经理 and who has no class set, so its detail hides tvType1. My working assumption, still to be confirmed in the list code, is that the type choice under 客户类型 does not reach the row query, and that the title probably keeps reading 客户类型 after a pick. I want the list's loading path to take the selected type into account instead of filtering the rows already on screen, so a reload returns only matching customers. The header also has to relabel itself with the chosen type. One edge case matters: a customer with no class must still count as 一手客户 by its hand type, so class and type have to stay separate.

The test should open 客户类型, pick 二手客户, and wait until 蒋一手 leaves the rows. It then taps the title, which now reads 二手客户, picks 一手客户, and waits for the customer to return. Both checks read texts from recyclerView only, so the title and popup labels cannot cause false matches. Both use idleUntil because the reload is probably asynchronous.